The touch handler in DragRecyclerView compares MotionEvent actions against bare numbers such as 0, 1, 2 and 3. Readers have to remember which touch phase each number means, which makes the drag-selection logic hard to review. The checks should read as named touch actions, and the behaviour should stay exactly the same.

The onTouch listener reads event.getAction() and branches on raw integers. It treats 0 as the start of a touch: it sets isIdle false, records startX and startY, and invalidates. Any action other than 1 falls into another branch. Inside that branch, 2 updates the rect through updateRect, and 3 zeroes the rect's edges. These values match the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the MotionEvent constants without changing any branch. The fall-through structure, where "not up" wraps move and cancel, stays as it is.

I am not switching to getActionMasked(). Pointer-index bits would then be stripped, and multi-touch events could take different branches, which is a behaviour change outside this task. No other file needs to change. A test should confirm that down, move, cancel and up still produce the same rect and invalidation as before.